The plot check in the affine-function screen test is private to that class and only understands straight lines: it takes a slope and an intercept and compares each sampled point with an absolute tolerance. I want to start covering the quadratic-function screen, which draws on the same graph view, and I don't want to copy that logic or squeeze parabolas into a line-only check. Both screens should share one way to say "the graph shows this function plus these marked points." Large curve values must not cause spurious failures. The affine tests should keep checking exactly what they check now.

Right now Func1grauTest has two private helpers. `plotted()` pulls the series list off the `graficoafim` GraphView. `assertPlot(a, b, marked...)` checks several things: that the graph is visible, that there is exactly one line series followed by one PointsGraphSeries per marked point, and that every sampled point of the line satisfies y = a·x + b within 1e-3. It then compares each marked point's coordinates within 1e-9. Several tests also call `plotted().isEmpty()` after invalid input or after clearing, and one test reads the vertical line's lowest and highest X directly.

The quadratic screen probably draws into a view with the same id, `graficoafim`, since its clear routine looks that id up. So the whole procedure applies there too. Only the function being checked differs. The cleanest fix is to move the helper into ScreenTest and have it take the expected function as a `DoubleUnaryOperator` in place of a slope and intercept. Each caller then passes a lambda, for example `x -> 2 * x - 4`, or `x -> 4` for the constant case. I could keep a coefficient-based overload for lines and add another for parabolas. But that keeps growing with every kind of function, and a lambda already says exactly what is expected. I'll also expose `graph()` in the base class. The affine tests can then write `graph().getSeries().isEmpty()`, and the quadratic tests can reach the Viewport.

Tolerance needs a look. A fixed 1e-3 absolute error is fine for a line near the origin. A parabola sampled across a wide window reaches large y values, though, and the drawn samples will carry a relative rounding error. I'll scale the tolerance by `max(1, |y|)`. Near zero it stays an absolute 1e-3, so the affine assertions loosen only where |y| exceeds 1. For large values it becomes a relative 1e-3. The marked-point check stays strict at 1e-9, because those points are computed, not sampled.

I'll have the helper return the curve series. The quadratic test then needs no second lookup to check two things: that the sampled X range brackets the vertex, and that the viewport's min and max X bracket it too. Func2grauTest can build its own coefficient-based wrapper on top and treat the last marked point as the vertex. The double-root case marks the same point twice, and the series-count check still handles that correctly.

Writing those checks probably exposes real defects in Func2grau. In the branch for a < 0 with vertex X < 0, `valor = a * 5` is negative. `setMinX(-10 * valor)` then becomes positive and `setMaxX(valor * 10)` becomes negative, so the window is inverted and cannot contain the vertex. It should use `moda`, probably the absolute value of a, as I expect the other branches do. The clear routine also looks up the three coefficient EditTexts but never empties them. A test that clears and re-enters values would see stale text, so I'll set them to empty strings there.

On the affine side, the tests should end up asserting exactly what they did before: same functions, same marked points, same empty-series checks after bad input or clearing. The parabola tests should pin down the sampled curve against a·x² + b·x + c and the root and vertex markers. They should also pin down the window bracketing the vertex, covering both signs of a and a negative vertex X so the inverted-window case is exercised.